When the resource manager's process environment is updated for an Oracle database, the update goes ahead even if no Oracle home is configured. Only a missing JDBC driver path is rejected. The update should refuse an Oracle configuration that lacks its home, report the failure, and leave the existing setprocenv.sh untouched rather than write an incomplete environment.

In RMUpdateProcEnv, reading the configuration branches on rmDbType. In the ORACLE branch, it throws an IOException only when jdbcPathFile is null, and the message mentions just the JDBC driver path. rmOracleHome is never checked, so a configuration with RDBMS type ORACLE but no Oracle home passes validation. The rewrite of setprocenv.sh then probably runs with a null home. I could add a separate check later, where the home is used. Folding it into the same condition is simpler, though, because it keeps all of the "required Oracle inputs are present" validation in one place and reuses the existing failure path. I'm widening the message so it says that either value may be the null one.

The test should pin down that the failure leaves things unchanged. I'll write a setprocenv.sh containing db2 settings and an orahome line. I'll load Properties that set the RDBMS type to ORACLE and give a JDBC path but no Oracle home. Then I'll call performProcEnvUpdate with a null logger. The test asserts that the call returns the failure code 147 and that the file's contents stay exactly as they were. That checks both the rejection and that no partial write happens.